The test doc comments carry prefixes like "Job 4:", "Job 22 rule:" and "Rule:" that point to a numbering scheme. Nobody reading the test suite can look that scheme up, so the prefixes are noise. Each comment should simply describe the behaviour its test checks, with the wording otherwise unchanged.

In HomeTest, the KDoc above homeListsCategoriesPagesAndOpensVideos starts with "Job 4:", and so does the one above bannersEntriesAndVipButtonRoute. The other test classes follow the same pattern: VipTest, SearchTest, LoginTest, DownLoadTest, SourceMaterialTest, UtilTest and MainTest use "Job N:", "Job N rule:" or a bare "Rule:". These labels point at a numbering that a reader cannot trace. The rest of each sentence already says what the test covers.

I will drop only the prefix and capitalise the first word that is left, so "categories as tabs" becomes "Categories as tabs". I will not rewrite the descriptions or touch any test bodies, because nothing in the behaviour is wrong. When the remaining text begins with an identifier such as freeInit, it keeps its original case. This is comment-only, so no new test is needed. I should still check the remaining test files for leftover "Job" or "Rule" prefixes so the cleanup is consistent.